The class that registers the old, deprecated magazines and loose rounds no longer builds. It still imports Item and Items from the old package and calls property and item members by names that the current Minecraft/Forge setup does not provide. The rest of the item code already uses the newer API. These deprecated entries still matter: they exist only so that players' saved stacks keep resolving after the newer magazine types arrive. I want this class to compile against the current API again. Every entry should keep its registry name, round capacity, recipe ingredients, amounts and result count exactly as they are.

MagazinesOld registers twenty-one Ammo items in a single registry.registerAll call. Each one is flagged deprecated() and given a fixed registry name such as "p226_magazine" or "d_defense_10ga_bullets". Most pass an Item.Properties with one chained call that takes the round count (15, 8, 30, 20, 5, 1). The loose-round entries pass null or a plain Item.Properties instead. Every entry builds a Recipe from a few item constants, some with amounts and some with setResultCount (16, 8, 14, 2). The imports point at net.minecraft.item.Item and net.minecraft.item.Items, and the members are spelled func_200918_c and field_151016_H and the like.

That spelling is the problem. The neighbouring code now imports net.minecraft.world.item.Item and writes item constants as Items.f_42416_, Items.f_42413_ and so on. SubmachineGuns does both, and the new Magazines class and the Ammo class import the new Item. Against that API, this file's package and member names do not resolve, so the whole module fails to build on account of a file that only holds legacy items. The member names are unclear to read either way. What counts is that each one maps to exactly one counterpart in the current API, and the meaning and arguments stay the same.

The obvious shortcut is to delete MagazinesOld, since Magazines now supplies the shared types the guns actually use. I am not taking it. The Ammo class says a deprecated item is kept only so saved stacks still resolve, and dropping these registrations would turn existing stacks in worlds into missing items. Another option is to fold these entries into Magazines. That would mix live and legacy types and make the rule that Magazines registers before the guns harder to follow. So I keep the class and its structure and only translate it. The imports move to net.minecraft.world.item. The property call becomes m_41503_ with the same count. Each item constant becomes its current-API counterpart, so every occurrence of one old constant maps to the same new one throughout the file.

The edge cases are about keeping things faithful. The entries that pass null properties rely on Ammo's constructor substituting a fresh Item.Properties, and that still holds. The two-argument Ammo constructor for those entries defaults magazine to false. REMINGTON870_AMMO passes an explicit empty Properties with false, and that stays too. Registry names must not change by even one character, because the registry identifies items by them and saved data depends on them. The amounts inside addItem and setResultCount must carry over unchanged. The ordering comment above the block describes those result counts and should stay true.

Outside this file, whatever calls MagazinesOld's registration method probably still needs a look. It should run during item registration alongside Magazines and before anything that references these fields. The Recipe import and the rest of the static fields above this block also need checking for leftover old-package references. I also need to confirm that nothing else in the project still refers to these items through the old names.

A test should register the items and check several things. All twenty-one registry names should exist, and each item should be an Ammo that reports itself deprecated. The maximum durability of each magazine should equal the count it was given before, for example 30 for m4a1_magazine and 1 for d_defense_10ga_bullets. Each recipe should list the same ingredients with the same amounts and result counts. Loading a stack saved under one of these names should yield the item rather than an empty stack.